IdCardPresenterFactory is written against short, unclear types (c.a.e_2, c.g_2, c.a.j.a) and a bridge method b() instead of the standard Dagger API. That makes it hard to read and to wire alongside the other presenter factories. It should be expressed with Dagger's own Factory and MembersInjector types, and its behaviour should stay the same.

Right now the class implements c.a.e_2 and keeps a c.g_2<IdCardPresenter>. It overrides b() only to forward to get(). get() builds a new IdCardPresenter and returns c.a.j.a(provider, instance). Those names say nothing, and the javadoc repeats them. The sibling factories (AuthPresenterFactory, IncomePresenterFactory and the module factories) are moving to dagger.internal.Factory, dagger.MembersInjector, MembersInjectors.injectMembers and Preconditions at the same time, so this one should match. I could keep b() as an extra alias, but Factory's contract is get(), which the class already has. Keeping b() would only leave a dead entry point, so I drop it. I should still check whether any caller invokes b() on these factories.

The constructor keeps its assert on provider. That check runs only when assertions are enabled, so a null injector can still be stored, and that stays as it is. create() now returns Factory<IdCardPresenter>. A test should check that each get() returns a new instance, that the instance went through the injector, and that create() wraps the given injector.